Detecting the syntax of a connected server only asks a fixed set of built-in syntax providers, hard-wired inside the detection routine in Helpers. A user with their own syntax provider cannot have it considered without editing that routine. The utility class also depends on every concrete provider. Detection should ask whatever providers have been registered, in registration order, so that extra providers can join. The built-in ones must keep their current order, with the more specific ones first: Compact Edition before SQL Server, Netezza before PostgreSQL. Otherwise the wrong dialect gets picked.

Right now autodetectSyntaxProvider returns null when the metadata provider is null or cannot execute SQL. Otherwise it builds a local array of fourteen provider classes, from MSSQLCESyntaxProvider through AdvantageSyntaxProvider. For each class it creates an instance through its no-argument constructor and returns the first one that answers Yes for the connected server. Helpers therefore imports every concrete syntax provider, and nothing outside this method can change the candidate list. The utils class is coupled to the whole syntax package, and any extra dialect means editing Helpers.

Helpers already has the pattern to follow. It exposes a static metadataProviderList that other code reads by index, with getCount and get. I'll add a matching public static syntaxProviderList and change the loop to read count and class from it. That lets me drop all the concrete provider imports and keep only BaseSyntaxProvider. I prefer this to an overridable array or a setter for the whole set. A registry that grows by registration lets a third-party provider be added without anyone rebuilding the built-in list. It also matches how metadata providers are handled. I'll reword the javadoc so it says providers are asked in order of registration.

The ordering knowledge has to move somewhere. AutoSyntaxProvider is the natural owner because it is the detection-based provider. It will register the same fourteen classes, in the same order, from a static initializer, carrying the comment about asking specific ones first. One consequence needs a check: the list only fills once AutoSyntaxProvider has been loaded. I need to confirm that every path reaching autodetectSyntaxProvider goes through that class first, or that something loads it early. Otherwise detection would find an empty list and return null. The null and canExecSQL guard stays exactly as it is. Instantiation still goes through getDeclaredConstructor, so a registered class must have an accessible no-argument constructor, as before. Registering the same class twice would make it be asked twice. That is harmless, but it is worth seeing how the list handles it. Other callers that might have relied on the old candidates in Helpers also need a look.

A test should pin down a few things. After AutoSyntaxProvider is loaded, the list holds the fourteen providers in the old order, with MSSQLCE before MSSQL and Netezza before PostgreSQL. A provider registered later is asked after the built-ins and can win when none of them answers Yes. Detection still returns null for a null provider or one that cannot execute SQL.